In Base64Utils, the method that reads a file into a byte array and the method that writes a stream out to a destination file both leak their input and output streams whenever a read or write throws an IOException. Both streams should always be closed, even when copying fails, so file handles are not left open.

Both copy loops in Base64Utils work the same way. They read into a cache buffer of CACHE_SIZE, write each chunk to the output, and flush. Only after the loop ends normally do they call out.close() and in.close(). If in.read or out.write throws partway through, execution skips those calls. The stream stays open until garbage collection, if ever. That matters most in the method that opens a FileOutputStream on destFile, since that file handle, and possibly the file lock, lingers.

I'll wrap each loop in try/finally and move both closes into the finally block. In the first method, data = out.toByteArray() still runs after the block. That is fine because a ByteArrayOutputStream keeps its buffer after close. try-with-resources would be tidier, but the streams are declared before the loop and I'm keeping the change small. One gap remains: if out.close() throws, in.close() is skipped. A test should force read to throw and check that both streams end up closed.